The Nof* response beans come from server JSON and are only read by callers, yet they expose public setters for fields like ret, msg, name, icon, details and remain. The beans should be read-only, so response data can't be changed after parsing and the API surface stays small.

Today NofGiftListBean has both getters and setters for ret and msg. Its nested DataBean has the same for name, icon, details and remain. The setters are probably unused, because the JSON library probably fills the fields directly. They still let any caller change a parsed server reply, and they add noise. The sibling beans have the same pattern, so I'm removing setters across all of them, not just here. There is one exception: setCode stays in NofGiftBean, and it likely stays wherever code is written after parsing. I'll leave getUse and getCode in this file alone.

Before deleting anything I need to search the project for calls to each removed setter. If any code writes these fields after parsing, that code has to be found and handled first. I also need to confirm the JSON library doesn't depend on setters. If it does, parsing would silently leave fields at their defaults. A test should parse a sample gift-list response and check that ret, msg, and each item's name, icon, details and remain still come through the getters.